The cheat-code toggles in GameCanvas2 (for "a111a" and "a211a") each go through a throwaway boolean that is set and then negated. This makes a simple check harder to read. Tidy it so each toggle reads directly, with no change to behaviour.

When GameCanvas.cheatCodeDisplay is on and the typed string equals "a111a" or "a211a", the handler copies GameCanvas.cheatFlags[0] or cheatFlags[1] into a local flag as "!= 0". It then branches on "!flag". If the flag was zero, it sets the flag to 1 and writes "a111 set" or "a211 set" into GameCanvas.typedCode. Otherwise it takes the else branch. The double negative is exactly equivalent to testing cheatFlags[i] == 0. So I can put that test straight into the if and drop the local. Zero and any nonzero value still take the same branches as before, and the else bodies stay as they are.

This belongs with the wider cleanup: the unused groupA/groupB arrays and the discarded new String() calls in GameCanvas, the empty drawAnimTicks check, and the unassigned Command objects in MJ. I am not touching the toggle's meaning. A quick check should confirm that typing each code flips its flag from 0 to 1 and shows the "set" text. A second entry should still reach the existing else path.